The dispatch code in DispatchRunnable passes bare magic numbers where the Android framework has named constants. The shared-preferences mode for the app set id storage is a literal 0, and the API-level check for handling triggers is a literal 30. These should read as the framework constants they stand for, so the intent is clear to readers, with no change in behaviour.

In the app set id branch I read both "app_set_id" and "app_set_id_last_used_time" from the "app_set_id_storage" preferences, and each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In the trigger branch I gate on Build.VERSION.SDK_INT >= 30, and the nearby comment says "API level 30 and above". Level 30 is Build.VERSION_CODES.R. I want to swap in the named constants, which keeps the comparisons and values exactly as they are.

Because each constant has the same value as the literal it replaces, the 390-day expiration math and the trigger timestamp loop stay untouched. The >= stays as it is, so level 30 is still included. I could also pull the repeated "app_set_id_storage" name into a field, but that is a separate cleanup and I'm keeping this change narrow. No new test is needed. Existing tests of app set id expiry and of trigger skipping on API 30 and above should still pass unchanged.